In EvaluateTest, the paging check for the hospital evaluations tab sits in its own test. That test builds the same HospitalActivity_ on currentItem 4 that the login-then-evaluate test already builds, and waits out the backend delay a second time. Across the suite, small overlapping tests are being merged to cut run time and duplicate setup. The paging check should live inside the existing evaluate journey, and its coverage should stay exactly the same.

Two tests in EvaluateTest open HospitalActivity_ with currentItem 4, settle the backend for 300 ms and read R.id.listview. One test checks paging. It expects 10 rows at first, then a count above 10 and below 20 after AreaC.scrollToEnd, then no change on a second scroll. The other test taps top_button as a logged-out user, goes through UserLoginActivity_, writes an evaluation and checks that it is listed. The paging test is a strict prefix of the second test's setup, so it pays for a whole activity launch just to make three assertions. RegistTest, TodayTest and HomeTest fold overlapping tests together in the same way.

I'll move the paging assertions to the start of the login test, right after the list is obtained, and rename the test to cover both parts. The catch is ordering. The later part of that test expects exactly 1 row after returning from writing, which probably reflects another listing or a reload, so scrolling first must not leave state that breaks it. I'll keep an eye on that assertion. Nothing else in the file depends on the removed test. The merged test should pin down the first page of 10, the bounded total after paging, the stable count on a repeat scroll, and the unchanged login and evaluate flow.